Collection helpers are called through the unclear `I9.n_2` class, whose single-letter methods (`M`, `y`, `A`, `N`, `S`, and others) say nothing about what they do. Call sites across the codebase, including the shadow-layer sorting in `DrawingModifiersKt`, should use the standard Kotlin collection functions so the code reads plainly and is easier to maintain.

In `DrawingModifiersKt` the shadow layers are iterated over `n_2.M(layers, new o_2(6))`, cast to `List<IsometricShadowLayer>`. The argument order and the cast indicate it returns a new sorted list using the comparator. `CollectionsKt.sortedWith(layers, comparator)` probably does the same thing. I still need to confirm that `M` does not sort in place and handles ties the same way, because the layer drawing order depends on it. The other call sites map the same way: `y` becomes `first`, `A` becomes `firstOrNull`, `N` becomes `take`, `S` becomes `toMutableList`, `w` becomes `distinct`, `R` becomes `toList`, and `H` becomes `minWithOrNull`. For `H` the arguments are reversed, so each one has to be checked.

In this file I swap the `I9.n_2` import for `kotlin.collections.CollectionsKt`. `r1.n_2` is already fully qualified, so removing the import leaves no name clash. `o_2` keeps coming from wherever it comes from now. A test should pin down the order in which layers are drawn for a mixed list of unsorted layers.